The report-card JSON adapters, including the one for ReportCardTopic, do not build cleanly against plain Moshi. Their fromJson and toJson overrides lack the checked IOException that Moshi's reader and writer calls can throw. toJson also relies on a shared JsonOutline helper to write the id and the next key name together. The adapters should depend only on Moshi and the JDK, while producing exactly the same JSON as today. That keeps the networking response package compiling and stops it leaning on an unclear shared utility.

Right now ReportCardTopicJsonAdapter overrides fromJson and toJson without declaring IOException. The calls in those bodies, such as reader.beginObject, writer.name and the delegate adapters' toJson, are Moshi operations that can throw it, so the overrides should carry the same throws clause as Moshi's abstract JsonAdapter methods. In toJson, after writer.name("id"), the adapter hands the id, idAdapter, the writer and the "request_report_card_id" key to JsonOutline.writeLongThenName. That makes the output order depend on a helper whose only job appears to be writing a value and then the following name.

I want to add IOException to both signatures and import java.io.IOException. I also want to replace the helper call with its direct meaning: idAdapter.toJson(writer, reportCardTopic.id) followed by writer.name("request_report_card_id"). After that the JsonOutline import can go. I prefer inlining to keeping or reimplementing the helper. It costs one more call at each call site but shows the key order, which matters here. The sibling adapters for ReportCardRecommendation and ReportCardGameTopic get the same treatment, and the other adapters drop their shared type helpers in favour of Moshi's Types.

The nearby comment still refers to writeLongThenName, so it probably needs rewording. Behaviour should not change. A null value still fails in Objects.requireNonNull before anything is written. A test should serialize a ReportCardTopic and confirm the key order: id, then request_report_card_id, then report_card_game_topic_id, with the right values. It should also round-trip the result through fromJson.